The evaluate screen fails to build. It calls the icon parser's VIP-badge lookup by a name the parser does not answer to. It also passes the latest-deal list's raw entries where DealRecord expects a map. Fix both so the screen compiles and shows VIP badges and latest deals again.

Today the adapter's constructor reads the VIP badge URL through IconJsonParser.parse(context, "vipPic"). The other adapters reach the same lookup under different names: parse, loadIcons and getIconConfig. The method they are all moving to is getIconInfo. I'll switch this call to getIconInfo. I'll keep the one-time read per adapter and the "pic_url" key as they are, rather than adding a per-screen alias in the parser. Aliases would keep the naming scattered.

In the latest-deals loop, DealRecord is built straight from dataAry.get(i). The elements probably come back untyped, while the constructor takes a HashMap, so I'll cast each element to HashMap. That cast fails at runtime if an entry is ever something else, so how dataAry is filled still needs a look. A test should load a sample deal list and check that the rows fill in and the VIP badge URL resolves.